Brush lookup for a stroke is spelled two ways across the drawing code. Here it is stroke.getBrush(), and elsewhere getBrush(stroke). That reads awkwardly and differs from file to file. Callers should read a stroke's brush as a plain Kotlin property, so rendering code stays consistent and easier to scan.

Right now StrokePainter.paint defaults its spec parameter to stroke.getBrush(), imported as a top-level function from the drawing domain package. FillRaster calls the same lookup as getBrush(it) and getBrush(stroke) to filter down to BrushPaint.LINE strokes. The lookup is a pure read that derives the BrushSpec from the stroke. So a read-only extension property named brush on Stroke is the idiomatic shape, better than keeping a function or adding a member method. I'm switching the import to brush and the default to stroke.brush. The behaviour of the default should not change, because callers that pass spec explicitly still override it.

The domain declaration has to change in step: getBrush gives way to the brush property. Every import and call site has to move with it, including FillRaster's two filters, or the build breaks. I still need to grep the rest of the project for leftover getBrush uses. A test should pin down that stroke.brush gives the same spec as the old lookup for each brush kind, and that the WHOLE_CANVAS and LINE paths still pick the same paint.